Every presenter has to cast its `callBack` to its own contract's callback interface before each call, as in SignedArticleStatusPresenter. That is repetitive, and a mismatched interface only fails at runtime. Each presenter's callback should be typed to its contract so calls need no cast.

Today, when the article status list request succeeds, SignedArticleStatusPresenter casts `callBack` to `SignedArticleStatusContract.SignedArticleStatusCallBack` and calls `requestData(response)`. On failure it calls `requestDataFail()` the same way, and when signing succeeds it calls `requestSignatureSucc()`. The casts are needed because the shared presenter base probably declares `callBack` with a general type, so nothing ties it to the contract's interface at compile time. The same pattern repeats across many presenters: SignedQuestionsStatus, Diagnosis, UserCenter, LiveRecord and others.

I could keep the casts or add a typed accessor to each presenter. But the better fix is for the base presenter and each contract's `Presenter` declaration to carry the callback type. Then the field is already the right type, and every presenter can call `callBack.requestData(...)` directly. That means touching the base class, the contracts and every presenter together, since a presenter only compiles without its cast once its contract carries the callback type.

The `callBack != null` checks stay exactly as they are, because the view may be gone when a response arrives. A check should confirm that the project compiles without casts. It should also confirm that each callback method still fires on success or failure, and that a null callback still causes no crash.